When starting a recording fails (for example, prepare or start throws because the microphone is busy or the path is bad), the helper leaves a half-configured MediaRecorder behind without releasing it. The same leak happens when stopping fails. Native recorder resources should be freed on these failure paths, and callers should still see the original error.

Right now the start path creates a new MediaRecorder and configures it: source, format, encoder, output file, then prepare and start. If any of those calls throws, the exception leaves the method with mRecorder still assigned but never released. That probably holds the native recorder and maybe the microphone until garbage collection. In the stop path, the catch block only logs and nulls mRecorder, so a failed stop also drops the object without calling release.

I'll wrap the configuration sequence in a try/catch that releases the recorder, nulls the field and rethrows the same exception. Callers keep the same contract, and mOutputPath and mStartTime are not set on failure. Rethrowing a plain Exception only compiles if the method already declares what these calls can throw (prepare throws IOException), so that needs a look. Java's precise rethrow should keep it to the declared types. In the stop catch I'll call release before nulling. A test should check that a failing prepare leaves mRecorder null with the recorder released, and that a failed stop also releases it.